InstructionActivity builds each instruction heading by wrapping an already-built string in a new String before passing it to setText. It does this for the learn, practice, mock and pop cases. The extra copy does nothing and draws static-analysis warnings. Several other screens have similar leftovers. I want these calls cleaned up so the lint noise goes away and the code reads plainly, with no change to the text users see.

In the LEARN branch, the all-questions, wrong-questions and flagged-questions cases each pass new String(...) to et.setText. The PRACTICE, MOCK and POP cases do the same. The argument is always a concatenation that already yields a String, so the constructor only allocates a duplicate. setText receives the same characters either way. Dropping the wrapper and passing the concatenation directly therefore changes nothing visible. That includes the odd spacing and line breaks, such as the double space before "\n" in the wrong and flagged messages and the missing space in "Pop quiz no.". I'll keep those text quirks exactly as they are, because fixing wording is a separate decision from removing redundant code.

This belongs with a broader cleanup of the same kind elsewhere. That covers variables assigned and then immediately overwritten in PracticeQuiz, LandingPage and QuestionActivity, an unused list in QuestionActivity, a split declaration and a redundant empty-string concatenation in AnswerPage, unused Random/Color code and imports in the progress fragments, and a stray double semicolon. Each of those is behaviour-neutral too. Existing tests that assert the heading text for each mode should pass unchanged. If there aren't any, a simple check that the instruction text still matches for each case would pin it down.